Technical error reports are written in a column form: an event id, numbered integer columns 1–10 and string columns 11–20. ReportItem has no way to be built from that form, so callers must re-map columns to int1–int10 and str1–str10 by hand. That mapping is easy to get wrong and repeats at every call site.

ReportItem already has a primary constructor that takes code, int1 to int10 and str1 to str10. It also has secondary constructors for other report shapes, such as the app start form where functionType becomes the code. I want one more for the technical error reports. It maps eventId to code and column1–column6 to int1–int6. It maps column13, column15 and column16 to str3, str5 and str6, since those seem to be the columns these reports use. A wrapper type or a builder would add a layer for one fixed mapping, and a secondary constructor matches the pattern the class already uses.

The tricky part is overload resolution. If every column had a default, a call with the code alone could clash with the primary constructor. So column1 gets no default, because every such report supplies it. The call sites that emit these reports probably need to move to the new constructor. A test should check that each column lands in the right int or str field, and that the columns not passed stay null.